This message class is still built on the public protobuf-lite runtime: its base class, parser, repeated-field list, parse exception and dispatch enum all come from com.google.protobuf. Neighbouring messages in the same package, and the trait messages that use them, are moving onto the protobuf runtime bundled in this package. Two runtimes side by side make messages incompatible with each other, for example in repeated fields and in parsers passed between them. This class should run on the bundled runtime while parsing and behaving exactly as it does today, so the package needs only one runtime.

Right now the class extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps its repeated field in an Internal.ProtobufList and caches a Parser in the volatile zzd. It builds that parser lazily with double-checked locking around a GeneratedMessageLite.DefaultInstanceBasedParser. Its dynamicMethod switches on the ordinal of GeneratedMessageLite.MethodToInvoke. The public entry points are zzb(byte[]), which throws InvalidProtocolBufferException, and zzc(), which returns the Parser. The repeated field holds zzagy elements. Since the surrounding classes are moving to the bundled runtime, those elements probably need this message on the same runtime to work.

The other direction would be to keep this message, and perhaps its neighbours, on com.google.protobuf. That would leave the package split, and the trait classes such as MapValue and InvalidArgumentsForOperator are already switching to the bundled types. So I am mapping each piece across one for one. zzadf takes the place of GeneratedMessageLite and zzaeq of MessageLiteOrBuilder. zzaex is the parser type, zzadr the repeated list, zzadu the parse exception, zzade the dispatch enum, and zzacy the default-instance parser. The names are unclear, but they are used the same way in zzaie and the trait classes. The static registration, the emptyProtobufList initialiser, the memoised zzb byte starting at 2, the message-info string and its object array, and the parser locking all stay the same apart from the types.

The risky part is the ordinal switch. The cases only line up if zzade declares its constants in the same order as MethodToInvoke: memoised-initialised read and write, build message info, new instance, builder, default instance, parser. That order still needs a check in zzade. Callers also need a look. Anything that catches InvalidProtocolBufferException from zzb, or holds zzc() as a Parser, must switch to zzadu and zzaex. Messages that embed this one probably need the same conversion.

A test should parse known bytes through zzb and check that the repeated zzagy field comes back intact. It should check that zzc() returns the same parser instance each time. It should check that malformed input raises zzadu. It should also check isInitialized, since the message-info marks the repeated field as requiring initialisation and depends on the memoised byte.